The multiple text input no longer works with the reworked single text input it builds its fields from. That input now exposes its settings as properties instead of the old setter methods, and the call that clears a field's error no longer resolves cleanly. The box stroke color each item carries should be treated as a color resource and resolved against the context, so the outline shows the intended color rather than a raw id.

For each item, DactylMultipleTextInput builds a DactylTextInput and copies over input type, text, label, box stroke color, lines, min and max lines, and min height through setter calls such as setInputType, setLabelText and setBoxStrokeColor. The single input probably now exposes these as Kotlin properties, so I assign through the properties. Inside the apply block I write this.labelText = labelText and similar, because the lambda parameters share the property names and a bare assignment would hit the parameter. The box stroke color needs more than a rename. The item holds a color resource id, so I resolve it with ContextCompat.getColor before assigning; otherwise the view would treat a resource id as an ARGB value. That needs the ContextCompat import. The lines, minLines, maxLines and minHeight values are plain numbers and pass straight through.

On the valid branch of the error handling, views[position].showError(true, null) is probably ambiguous now, likely because showError gained an overload whose second parameter is a string resource id next to the String one. Casting to String? picks the String version and keeps the field's error cleared. The shared error label is still emptied and hidden there. A test should check that a stroke color resource shows as the resolved color and that a valid input clears both its own error and the shared label.